Submitting the introduction form can crash in two situations. One is when the chosen birth date can't be read back, for example because the device language has different month names. The other is when the screen opens without saying where it came from, as on a first start. Both cases should be handled without a crash, and the user should be asked for a date of birth.

Right now the submit path parses this.birthDate with a SimpleDateFormat using the pattern "dd MMMM, yyyy" and no locale. When that throws ParseException, the code only prints the stack trace. finalDate stays unset, and the next formatter.format(finalDate) call probably fails with a null. The birth date text is stored with month names from one locale, and the default locale can change after that, so parsing can fail. When it does, I want to show "Please enter date of birth" through AppUtils.showToast and return, rather than carry on with a missing date. I'm not switching to a fixed parse locale here; the toast gives a clear recovery path.

Further down, the code calls fromScreen.equals(...) on a value that can be null when the activity is opened with no screen named. I'll flip those to constant-first comparisons, so null falls through to the stored-steps branch. Tests should cover two things. One is submitting after switching the default locale to France, expecting the toast. The other is opening the form with a null fromScreen and submitting it.